The magnetic-stripe transaction controller no longer fits the core service task it depends on. The core task's request entry point and its session-error lookup now go by other names, and the controller's own static singleton accessor clashes with the accessor naming used across the payment classes. The controller must build and behave as before. Swipe payments, fallback swipes and refunds should still reach the host through the core task. A session error should still become a failure for real payments and refunds, but never for a reward point balance inquiry.

Today the controller asks CoreServiceTask.getInstance() for getLastError() after a transaction. If that returns something and the flow is not rewardPointBalanceInquiry, it wraps the code and message in a new SSError with domain "SSMobileMPOSCoreErrorDomain" and type SSErrorTypeApplication. Its two request paths, the one that sets the reward-point flag on the PaymentMagStripeDAO and the one that sets the fallback flag, call processServiceRequest on the core task. They hand a PaymentMagStripeDAO result to handleServiceResponse. The core task now exposes that method as processServiceRequest2, and the 20037 retry recurses through the new name. The dispatcher already reads session errors through checkSessionError. So this controller is simply behind its dependencies.

My fix is to follow the names the core task actually offers, rather than add a forwarding shim under the old names. A shim would keep two spellings alive for the same call. I switch the error lookup to checkSessionError and both request calls to processServiceRequest2, keeping the DAO setup and result handling as they are. I also rename the controller's own lazy singleton accessor to getInstance3, in line with the kernel handler's getInstance4. The numbered suffix is odd, and the need for it is unclear to me. My guess is that it avoids clashing with a static getInstance somewhere up the hierarchy. The singleton stays unsynchronized and still relies on single-thread use.

I still need to confirm that checkSessionError returns the same kind of error that getLastError did. If it also checks session state, a real payment could now fail in cases that used to pass. Every caller of the old controller accessor has to move to the new name too. A test should check that a session error becomes an SSError with the right domain, type, code and message for a real payment, and yields no error for a balance inquiry. It should also check that both request paths still reach handleServiceResponse.